The PDF test archive screen still uses the older data-model names. It reaches the zoom settings through the issue's group, and it decides whether a downloaded issue must be fetched again with a different check from the one the archive grid uses for its "update" label. So tapping a ready issue may not match what the grid shows. The screen should read the portrait and landscape 50% zoom defaults from the issue's publication properties. It should refresh exactly the issues the grid marks as changed. On resume it should register for the app's init result instead of the purchase result.

Today a tap on an archive item in state 3 calls `needsUpdate()` on the issue. When that is true, the fragment removes the issue from the report store, resets its download state and calls `handleAbo` again. Otherwise it opens the PDF with zoom flags from `getGroup().getProperties()`. The long-press dialog seeds `portrait50zoom` and `landscape50zoom` from the same group properties. The archive adapter, though, shows the update label when the state is 3 and `isChanged()` is true. If the two checks ever disagree, the user sees one thing and the tap does another. I want the tap to use `isChanged()` so label and behaviour come from one source.

For the zoom values, the issue's `getGroup()` and the properties' `isPortrait50Zoom()`/`isLandscape50Zoom()` now just delegate to `getPublication()` and `isPdfPortrait50Zoom()`/`isPdfLandscape50Zoom()`. Keeping the aliases would still work, but it leaves two names for one thing. I'd rather call the canonical accessors directly, and the bookmarks fragment gets the same treatment. In `onResume` I register the fragment through `setInitListener(this)`. Its boolean return means an init has started. In that case I clear the report store cache, but only if a store exists, because `getReportStore()` can return null. Then the loading dialog shows as before. The comment should describe this init flow rather than a purchase result.

A test should check several things. A ready issue flagged as changed is removed from the report store and downloaded again. An unchanged one opens at page 0 with the publication's two zoom flags. The long-press dialog starts from those same flags. On resume, the cache is cleared only when an init actually starts and a store is present. Other callers of `needsUpdate` or `handlePurchaseResult` probably still need a look.